Data access for activation, password and account operations is spread across several provider objects, such as ActivationApiProvider and AccountModelProvider, and each is reached in its own way. Callers need one consistent entry point so that login, password reset and sign-up flows all obtain their data models the same way.

PublicLoginPresenter makes its public-login activation request through ActivationApiProvider.activationApi().activateViaPublicLogin(endpoint, brandCode, loginParams). The third-party login fragment takes the same route. Password calls go through ActivationApiProvider.service(), and sign-in and sign-up go through AccountModelProvider.accountDataModel(). ActivationViewModel calls ActivationDataFactory.createActivationDataModel(). So there are several access paths, some function-based and some factory-based, and they are probably not consistent about whether they reuse one instance. I am moving every caller to app.DataModelProvider, which exposes activationDataModel, passwordDataModel and accountDataModel as properties.

In this presenter I only import DataModelProvider and switch the activateViaPublicLogin call to it. The method arguments stay the same, and the result mapping into (loginParams, result) pairs stays the same too. I still need to check that DataModelProvider.activationDataModel.activateViaPublicLogin returns the same result type as the old API, because the ValueMapper over NetworkResult depends on it. Tests should pin down two things: a missing endpoint still returns early without sending a request, and the request sends the same endpoint, brand code and params as before.